The class-monitor "all list" fragment misbehaves around its view lifecycle and paging. Network callbacks can arrive after the fragment's view is gone and then touch views that no longer exist. Also, when a load-more request fails, or when it succeeds but returns no data, the page counter has already moved forward, so the next scroll skips a page. The fragment should release its bound views when its view is destroyed, ignore late results safely, and keep the page number correct when loading more does not add anything.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound fields such as loadView keep pointing at the old view after the view is destroyed. The HTTP callbacks in the list request (onError and the success path) both end in dealWithLoading, which hides the keyboard, shows the empty placeholder, and stops the refresh and load-more indicators. If a response lands after the user leaves, that code touches stale or torn-down views. I'll keep the Unbinder returned by bind and unbind it in onDestroyView, then null it. After that the ButterKnife fields are null, so dealWithLoading can return early when loadView is null. Checking loadView is enough because it is a bound view, and unbind clears all bound fields together. That is simpler than checking isAdded in every callback, and it covers the window when the fragment is still attached but its view is gone.

For paging, page is probably incremented before a load-more request goes out. In onError I'll decrement it when isLoadMore is true. In the success branch where no data comes back, the non-load-more case already clears the adapter with setInfoList(new ArrayList<>()). I'll add an else that decrements page, so an empty load-more page can be asked for again rather than skipped. A refresh still resets page on its own, so it needs no change.

Tests should pin down three things. First, a failed load-more leaves page where it was before the request. Second, an empty load-more response does the same. Third, a callback that arrives after onDestroyView does not crash. The exception branch in the success handler still needs a look, since it may also need the page rollback.